Several UI test classes each carry their own copy of the sign-in routine. Each copy adds a user on the backend, registers a "token-<uid>" session, and sets a matching UserDataEntity in UserManager. The copies can drift apart. The tests should share one sign-in path so that every test signs users in the same way.

In PaiTest, signIn(name) calls backend.state.addUser, registers the session "token-" + uid, builds a UserDataEntity with id, username and token, and hands it to UserManager.getInstance().setUserData. PaiFeedTest, MyPageTest and MyCollectTest hold near-identical copies, and MyDraftTest inlines the same steps in its setup. They differ only in small ways, such as whether the token sits in a local variable. If the session scheme ever changes, every copy has to be found and edited.

I'll route all of them through a single static WalletTest.signIn(backend, name) that returns the uid. WalletTest is probably where this helper belongs, but I still need to check that it exists there with exactly that behaviour. Each local signIn then becomes a one-line delegate, and the UserDataEntity import goes away in each file. ForumTest gets the same treatment for its reflective butterknife toggle, which becomes MyPageTest.enableClicks(). The existing tests must still pass unchanged, which shows that the server session and the app token still match.